The Server class's HTTP setup and POST code carry small bits of noise: the connection timeout is written as an odd-looking "0000" literal, and an unused StringBuilder sits in the POST path. Clean these up so the code reads clearly, with no change in behaviour.

The constructor builds BasicHttpParams and passes the connection timeout as 0000. Per the comment there, 0 means no limit, and 0000 is also zero, just an octal-looking literal. That invites a reader to wonder whether a digit is missing, perhaps 30000 like the socket timeout on the next line. Writing plain 0 keeps the "no limit" meaning and lets the comment match the code. The socket timeout stays at 30000.

In the POST method, a StringBuilder named sb is created after the entity is set and before the request executes. I should confirm that nothing later in the method uses sb. The response reading probably builds its result some other way. If so, the local is dead and can go. Neither edit changes behaviour, so no new test is needed. The existing request and response paths should keep working as they do.